View lookups across the app's fragments, dialogs, adapters and activities still cast the result of findViewById by hand, for example to EditText, Toolbar or RecyclerView. The current compile setup makes these casts redundant, so they add noise and show up as lint and IDE warnings. The goal is to drop the redundant casts everywhere so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In CountryFragment the view setup assigns filterEdit from the action bar's custom view, and toolbar, searchEdit and recyclerView from rootView. Each assignment casts the result of findViewById explicitly. With a compile SDK where findViewById is generic over the view type, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and lint flags each one. The same pattern appears in SearchFragment, GenreStationsFragment, StationListFragment, BrowseTabsFragment, LoginFragment, SleepTimerDialog, SearchAdapter and PlayerActivity, so I am cleaning them all up together rather than leaving the code half-converted.

I only remove casts on assignments to typed fields or typed locals, where inference has something to work with. I leave call sites like `rootView.findViewById(...).setVisibility(...)` or `.setOnClickListener(this)` as they are, because they need no cast. In SearchAdapter the progress bar is a local declared as CircleProgressBar, so inference still applies there. The `(AppCompatActivity) getActivity()` cast is a different kind of cast and stays. Any call site passing the result into an overloaded or generic parameter would lose its target type, so I keep casts in places like that. Custom views such as WelvoVik and CircularImageView infer exactly like the platform types do.

The runtime is unchanged. The generic method performs the same unchecked cast at the assignment, so a wrong view ID still fails with a ClassCastException, just as it did before. No new test is needed. A clean compile and the existing screens inflating without errors are enough to confirm this.